The scooter test taps the card's QR button while the button is still hidden. On the test's small screen the card stays collapsed, so the test works around that. The button should actually be visible when tapped, and the test should fail if it is not.

Right now the test calls performClick on searchScooterByQrButton straight after the card shows "Enable". The comment admits the card stays collapsed on the small test screen, so the click reaches a button that is not on screen. That means the test cannot catch a regression where the half-open card never reveals the QR button. A user could then never reach the scanner, while the test still passes. Since no other code file changes, the test should now expect the card to stand half open with the button visible, presumably because the layout already handles this or is meant to.

I'll fetch the view once and wait with AppRun.settleUntil(qr::isShown) so layout and animation can finish. Then I assert isShown explicitly, because settleUntil probably gives up quietly when it times out, and the assertion turns that into a clear failure. Only after that do I click. isShown is the right check rather than the visibility flag alone, because it also takes the parents' visibility into account. The later steps (camera permission, the scanner intent, reading the other scooter's code) stay as they are.